The public audio room screen no longer compiles against the project's current models and sheets. The member model, the profile-options model, chat messages and the confirmation sheet now use different field names, some old member fields are gone, and the local-music bottom sheet and its callback are out of the build. I want the public room building again with its behaviour intact: the current user fills in correctly, profile taps still offer follow for the right people, host messages are still flagged, and confirmations still reach the room. Local music can wait until its sheet returns.

The public room fragment builds `clubViewModel.currentUser` as a `ClubMemberItem` using `playerId`, `level`, `badge1`, `badge2`, `userProfile`, `verified` and `loginStreak`, the last computed as `getLoginStreak() == 0`. The member model now names these `memberId`, `badge_one`, `badge_two` and `isVerified`, and it has no level, user profile or login-streak fields. So I rename what still exists and drop the three that don't. Anything downstream that read the current user's level, profile or streak needs a look. I won't add those fields back to the model just to keep this one call site unchanged.

Every call to `openUserScreen` builds `ShowOption(isFollowUnFollow = …, isRemove = false)`. The option type now takes `follow`. There are five such call sites: the seat tap, the member list and the three chat-row paths. Each keeps `showAudioOption(id, isAudioHost)` as the follow value, so who gets a follow button does not change. I'm dropping the explicit `isRemove = false` on the assumption that the new type defaults removal off. I should confirm that, because if the default is true, every profile opened from the room would offer removal. The chat message's host flag becomes `mHostLink` in place of `isMHostLink`. It is still set only when `clubViewModel.hostId == playerId`. The confirmation sheet now exposes its receiver as `sheetBinding`, not `listener`, so `showConfirmationSheet` assigns the fragment there. The seat popup's `findViewById` calls now return nullable views, so I assert them non-null. A layout missing `iv_profile`, `iv_mute` or `iv_remove_seat` already crashed at the click setup, so this keeps that behaviour and doesn't hide the problem.

The harder part is local audio. `LocalAudioBottomSheet` and `LocalAudioCallback` are out of the build, and the fragment references them in four places: the imports, the `localAudioSheet` property, `showLocalAudioSheet`, and `stopAudio` in `onDestroyView`. I could write a small placeholder sheet or strip the feature out entirely. Either would be more work to undo later. So I park those references behind clearly marked "waits" comments, matching how the neighbouring room helpers mark their own pending pieces. When the sheet comes back, restoring it means uncommenting those spots.

I need to watch two edge cases. `showLocalAudioSheet` still calls `binding.flMusic.visible()` but attaches no fragment, so the music button now shows an empty panel. That is acceptable for now, but it should be noted. In `onDestroyView`, skipping `stopAudio` is harmless because no sheet is ever created. The audio-share stop through `hmsSdk?.stopAudioshare` and the service unbinding stay as they are, so leaving the room still ends any 100ms audio share.

Other pieces have to line up. The shared preferences wrapper must provide `getProfileImage`, `isVerified`, `isPro`, `isAudioHost` and the gift level and badge getters with the types the member model expects, and some of these are nullable. The chat layout binding needs readable accessors for `ivSettings` and the other chat views. The profile and chat-action callbacks should look members up by `memberId`, so they agree with the renamed field.

A test should check these points:
- After setup, `currentUser` carries the player id in `memberId` along with both badges and the verified flag.
- Opening a profile from a seat, the list and a chat row passes `follow` equal to `showAudioOption` for that player, with removal off.
- A message sent by the host has `mHostLink` set and one from anyone else does not.
- Confirming the end-room sheet calls back into the fragment.
- Calling `showLocalAudioSheet` and then destroying the view does not crash.